When a text field's content is wider than its viewport, the horizontal scroll range ends up wrong. The overflow (content width minus viewport width) is applied as a scroll movement, so the scroll position jumps instead of the field getting the right scrollable extent. The maximum scroll should equal the overflow, without moving the current position.

Right now `updateSelectionOffset` computes `maxScrollDelta - viewportWidth`, which is the overflow (the comment's example is 500 of content in a 200 viewport, giving 300), and passes it to `scrollState.scrollBy`. That is the wrong operation. `scrollBy` shifts the current offset by that amount, and it does so every time this update runs. The overflow is meant to be the upper limit of the scroll range, not a movement. So the field gets pushed sideways, and the real bound that clamps later scrolling is probably never updated.

The fix is to set `scrollState.maxValue` to the overflow. I want to confirm that `maxValue` is writable on this scroll state and that assigning it clamps any value that is now out of range. If it doesn't clamp, shrinking content could leave the offset past the end. I also need to check how a negative overflow is handled when the content is narrower than the viewport; it likely needs to be treated as zero.

A test should use 500 and 200, then check that the max is 300 and the current value stays the same. It should also run the update twice and confirm nothing accumulates.